The billing tests each carry their own copy of a polling loop that idles the Robolectric main looper and sleeps between checks, while the core tests already have a shared waiting helper. The signature test also reaches into the app's key holder and swaps in a key it makes itself, so it relies on that holder staying writable and tests a set-up that never happens in the app. I want these tests to wait the same way the rest of the suite does, and the signature test to check only that a purchase that fails verification under the app's own key is never acknowledged.

Today the billing rules test has a private settle helper. It loops up to 100 times while the watched list is shorter than a target size, idling the main looper through shadowOf and sleeping 20 ms each pass. It never reports whether the target was reached. The purchase-state test calls it once per store response, and the replacement-purchase test calls it until one result arrives. GoogleBillingManagerTest has the same loop written inline, and GameUiTest has its own variant built on player.settle. The core tests already import CoreTestSupport.waitUntil, so there is one shared way to wait for a condition, and the billing tests should use it rather than keep three hand-written copies.

The signature test is the larger problem. It builds an RSA key pair, writes the public half into BillingKeys.publicKey, signs a JSON purchase, and expects only the well-signed purchase to be acknowledged. That ties the test to a mutable static in the billing library and drives acknowledgement under a key the app never holds. I want the test to make no assumptions about how the key is stored. It should leave the app's own key alone and check only the guard that matters: a purchase whose signature does not verify is not acknowledged. A base64 string of 256 zero bytes serves as the signature. It has a plausible length, and it will not verify. With that, the KeyPair, KeyPairGenerator, Signature and BillingKeys imports go, along with shadowOf and Looper.

Waiting for something not to happen needs a bounded wait and a result I can assert on. So in that test I call waitUntil with an explicit 1000 ms limit and assert false on its return value, meaning the acknowledged list stayed empty for the whole window. This only works if that overload returns false on timeout rather than throwing. I still need to confirm that against CoreTestSupport, and add the overload there if it does not exist yet. The positive waits use the overload with no explicit timeout.

One small catch sits in the purchase-state loop. The old call computed states.size() + 1 at the moment of the call, but a lambda can only capture an effectively final local. So I record the size in a local named before just ahead of the wait, then wait until states.size() > before. For the replacement purchase the condition is simply that results is not empty, and the reflective reads of BillingFlowParams after it stay as they are. In the manager test the condition becomes results.size() >= 4, matching the old loop's bound.

Timeouts need care. The old loops gave up quietly and left the following assertEquals to fail. With the plain waitUntil calls the exact assertions on the state sequence and the manager's sorted results still catch a missed response, so their expectations do not change. In GameUiTest, awaitPrinted no longer needs to declare an exception once player.settle is out of it.

Taken together, the tests should pin down three things. First, an unverifiable purchase produces no acknowledgement within the window. Second, each fake response code maps to the expected error in order: PurchaseUserCanceled, ItemAlreadyPurchased, GoogleBillingUnavailable, PurchaseUnavailable. Third, the replacement purchase still carries the old token and the replacement mode in the flow params.